BookingDetailsBottomFragment takes its booking and callback only as constructor parameters. When the system recreates the sheet after a configuration change or process death, it has no booking, so it cannot rebuild itself. The sheet should restore its booking on recreation.

BookingDetailsBottomFragment is declared with a two-argument primary constructor that holds bookingDetailData and iBookingDetailsBottomFragment as vals. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so recreation fails and the booking is lost. The fix is an empty primary constructor. I keep a secondary constructor with the same two parameters so existing callers still compile. It writes the booking into the arguments Bundle as a Parcelable under "bookingDetailData". bookingDetailData becomes a getter over requireArguments().getParcelable, so the rest of the class keeps reading it by the same name. This probably relies on BookingDetailData being Parcelable, which I need to check.

The callback cannot go into a Bundle, so it becomes a nullable var set by the secondary constructor. After recreation it is null. Since the type was already nullable, existing call sites probably use safe calls, but I still need to verify that. Unlike SubscribeBottomFragment, EmailBottomFragment and SearchMonthYearBottomFragment, I leave out an onAttach lookup on the parent fragment or host, because I don't know who implements the interface. The class comment must say the callback is gone after recreation. A test should recreate the sheet and assert the booking is still there and the callback is null.